Several Robolectric tests each carry their own copy of the reflection hack that clears SettingsStore's static instance between tests. Some tests also borrow another test class's copy. The reset should live in one shared place, so tests no longer depend on each other for it.

SettingsStore keeps its preferences in a static field named "instance". That static survives from one test's application to the next, so every test has to null it before and after it runs. Today ScanPairTest does this with ReflectionHelpers.setStaticField in forgetSettingsStore. PairingTest and InputLink each do the same thing with raw java.lang.reflect field access. ScanErrorsTest calls ScanPairTest's copy, and ConnectRulesTest calls PairingTest's copy. This ties test classes to one another for a helper that has nothing to do with what they test.

TestHost already holds the shared host setup, wifiUp and bindServices, so I'll add a public static resetSettings there using ReflectionHelpers. It doesn't throw checked exceptions the way the raw reflection does. Then I'll point every setUp and tearDown, and InputLink's constructor and close, at it. After that I delete the three copies. Other callers of the old helpers still need a search. The behaviour stays the same, so the existing tests passing is the check.